The news feed query now returns a reshaped news card. The title sits under an alias with a default value, the publish date is a publication time, the main-tag flags became booleans for main news and main section, the special label is a plain label, cards carry a link instead of a type, and the picture comes from a main photo in webp. The news mapper still reads the old fields, so feed cards no longer build. Update it so both feed mapping paths fill in the current feed card model from the new data, with the same fallbacks as before.

Both mapping paths, mapNews and mapNewsContentFeed, build a NewsFeed from a NewsContentFeedFragment. Today they read title.text, publishedAt, mainTag, mainTagList, specialLabelName, type and image.url. The fragment now exposes id, link, titleAlias.defaultValue, sports, publicationTime, commentsCount, isMain, isMainSection, label and mainPhoto.webp. The mapper has to follow that shape, and the NewsFeed parameters move with it: sortingDate becomes time, mainTag becomes mainNews, mainTagList becomes mainSection, specialLabelName becomes specialLabel, type gives way to link, and tags becomes sportName. I still need to check the NewsFeed constructor and every caller that reads the old property names.

I keep each path's existing behaviour and only rename. The seconds-to-milliseconds conversion stays a safe cast to Int. mapNews multiplies that Int by 1000L directly, and mapNewsContentFeed widens it to Long first. Any value that is not an Int still gives 0, and that includes a Long or Double, because publicationTime is typed Any?. A null title default or a null label still becomes an empty string. link, isMain and isMainSection are non-nullable in the fragment, so they pass through as they are. mainPhoto is nullable and webp is Any?, so I still need to confirm that parseAbsoluteUrl accepts that receiver and what it returns for null.

The fragment now includes sports. mapNewsContentFeed still sets sportName to an empty string, the same way tags was set before, and mapNews still does not set it at all. I'm not adding a mapping from sports in this change. The doc comments need to match: they should talk about publicationTime and time, drop type from the empty-string fallbacks, and mention the sport name where they used to mention tags.

Tests should cover these cases. An Int publicationTime becomes milliseconds in both paths, and a non-Int value gives 0. A null titleAlias.defaultValue or a null label maps to "". isMain and isMainSection land in mainNews and mainSection. link is copied through. A null mainPhoto yields whatever parseAbsoluteUrl gives for null. mapNewsContentFeed always sets sportName to "".